Our hand-maintained Apollo mutation classes such as UpdateLoyaltyMutation no longer match what the current Apollo Kotlin API expects of an operation. They should provide the root field description and typed mutation data. Then they compile against the upgraded runtime and behave like generated operations.

Right now UpdateLoyaltyMutation implements Mutation<Data>, but its Data class only implements Operation.Data. It also has no rootField() override. The Apollo runtime we are moving to wants each operation to describe its root field as a CompiledField. It also expects mutation data to implement the more specific Mutation.Data. So I add a rootField() that builds a CompiledField named "data", typed with ru.dratevik.app.type.Mutation.type. That type object probably needs a look to confirm it exists and matches the schema. I also switch Data to Mutation.Data and import CompiledField.

The same fix applies to every sibling mutation, including UpdateProfile, VerifyEmail, AuthLogin, and the others. A few of them also still call old variable-adapter method names, so I move those to toJson, except GetLastPharmacyIdFromCart, which keeps writeVariables. I'll keep adapter() and serializeVariables here as they are. A test should check that rootField() reports name "data" and the Mutation type, and that responses still parse through the existing adapter.